Two problems with the progress dialog in the user-info base fragment. If the fragment is recreated while the login screen is open, a failed or cancelled login crashes it. When the dialog does show, it should display the progress layout reliably. The activity base class needs the same layout fix.

In `onActivityResult`, when `REQUEST_CODE_LOGIN` comes back with anything other than `RESULT_OK`, the fragment calls `mProgressDlg.dismiss()` unconditionally. A fragment recreated while the login screen was on top never had its dialog built, so `mProgressDlg` is null and the dismiss throws. I want to guard only on null. There is nothing to dismiss in that case, and the existing rule still holds: only a failed login closes the dialog, and the fragment keeps running either way.

The dialog is built with `AlertDialog.Builder(...).create()` and then given `setContentView(R.layout.progress_layout)` before it is shown. An AlertDialog installs its own layout when it is created, so that content view probably gets replaced. A view passed through `setView` before `show()` is kept, so I inflate the layout with `getLayoutInflater()` and set it that way. The cancel settings stay as they are. `UserInfoBasedActvity` builds the same dialog and needs the same change. A test should cover two things. A failed login result delivered to a recreated fragment must not crash. A shown dialog must contain the progress layout's views.